The shared helper class in app.util is called MediaUtils, but what it holds is not media-specific. It carries debug and error logging, a US locale for number formatting, and a helper that enables or disables a whole view tree. Sitting next to MediaHelper, the name keeps confusing people about which class holds what, and new general helpers end up in a place named for media. I want the class to carry a general application-level name, with every caller updated to match. Behaviour, log text and formatting must stay exactly as they are.

In this sticker view, the only use of the helper class is logging. MediaUtils.logDebug is called in five places. One is the player's prepared callback, which reports the stored and real durations. The others are applyOverlaySettings, setVideo, applyTrimSettings and the seek branch of onSurfaceTextureAvailable. The same file also imports MediaHelper from the same package. Other callers use more of the class. OverlayFilterGraphBuilder uses logError and getUsLocale to format scroll speeds, and OverlayEditorFragment uses setViewTreeEnabled. So the class is a grab bag of app-wide helpers, and the media in its name is misleading. That is the whole problem: nothing is broken at runtime, but the name leads people wrong.

One option is to keep MediaUtils as a deprecated shim that forwards to a new class. That keeps two names alive indefinitely and leaves the MediaHelper/MediaUtils ambiguity in place for anyone reading the imports. Static imports of logDebug would also hide the problem here, but they would not help the other callers. I am renaming the class to AppUtils in the same app.util package and switching every import and call site over directly. Each call keeps its arguments and string concatenation untouched, so the log output is byte-for-byte the same.

The main edge case is completeness. Any file still importing app.util.MediaUtils will stop compiling, so I need to sweep the whole project, not just the overlay code. That includes this view, the filter graph builder, the sticker overlay fragment, the overlay editor dialog, and whatever else references it. I should also check for references outside Java imports, such as reflection, proguard keep rules or string mentions, because a compiler would not catch those. That still needs a look.

Formatting behaviour deserves care because it feeds FFmpeg. The scroll speed is built with String.format and the US locale so the decimal separator is a dot. The builder's comment gives "200.00" for canvas 1080, position.x 280 and 4000 ms. The renamed getUsLocale must return the same locale. The view-tree toggling in the editor must also keep its current order, where the duration check greater than 5000 ms overrides the continueMedia state set just before it.

For verification, the build compiling cleanly with no remaining MediaUtils references is the core check. Beyond that, a unit test should pin the scroll-speed string for the documented example to "200.00" under a non-US default locale, which shows the locale helper survived the move. A quick check that logDebug and logError still reach the logger would round it out.